Several GUI tests each create a job the same way: they open the New Job dialog on a folder, wait for it to appear, type a name into its first text field and press the default button. That sequence is copied into ViewLineageTest, SearchViewTest and JobEditorWorkTest. Each copy has to be fixed separately when the dialog changes. I want one shared way to make a job through the dialog, so the tests stay short and stay consistent with each other.

Right now each test calls AppDialogFactory.showNewJobDialog through SwingUtilities.invokeLater, because the dialog blocks. Then it waits for a NewJobDialog with waitForWindow. Inside invokeAndWait it fills the first text field and clicks the root pane's default button. Only the workspace, folder, open-editor flag and job name vary: JobEditorWorkTest passes true, the others false. ProgramTestSupport already wraps the New Folder dialog in newFolderThroughMenu, so I'll add a matching static helper there. It takes those four values and returns the dialog, so callers can still call getNewJob() on it.

With the helper in place, the three tests each make one call. I'll drop the static imports they no longer use. ViewLineageTest and JobEditorWorkTest lose both firstTextField and waitForWindow. SearchViewTest keeps firstTextField, probably because it still uses it elsewhere, so only waitForWindow goes. ProgramTestSupport needs imports for NewJobDialog and SimpleObject. The helper doesn't null-check the dialog, unlike the folder helper. That matches how the tests behaved before. The tests themselves still check that the job exists, so running them is the real verification.